The vocabulary screen's top-level content composable no longer matches the page composables it hosts. It still refers to the training page state type by an old name that lacks the VO suffix used by VocabularyCountersVO and HiddenLexemeListVO. It also passes arguments to the favorites, daily (SolsaLin) and hidden pages under parameter names and a function name those pages no longer use, so the screen does not build. The content should use the current type and page APIs. Each tab must keep the same wiring: its own list, hint callbacks, and play action tagged with the right LexemeTab.

VocabularyContent takes the counters, three training-page view objects, the hidden-list view object and a LazyListState for each page. It then dispatches on the tab index to a page composable. Today the three training pages are typed as VocabularyPageTraining. The favorites and daily branches call their pages with isPlayButtonEnabled, newLexemesCount, onPlayButtonClick and onHintCloseClick, and the daily branch also passes onWidgetHintCloseClick. The hidden branch calls something named showPage. The page files have moved on. The SolsaLin page and its previews now take playButtonState, lexemes, newLexemes, canAddToFavorites, isHintVisible, isWidgetHintVisible, lazyListState, onLexemeClick, onFavoriteClick, onCloseHintClick, onCloseWidgetHintClick and onPlayClick, and they import PlayButtonState from VocabularyPageTrainingVO. So this file is the one left behind.

The fix is to follow the page signatures, not to bend them back. The old names were inconsistent anyway. A boolean-sounding isPlayButtonEnabled was being handed a playButtonState value, and newLexemesCount was being handed a list of lexemes. The new names say what the values are, and the VO suffix puts the training type in line with its sibling view objects. I could leave a typealias for the old type name, but that would keep two names alive for one concept. The other call sites are being updated together, so the import and the three parameter types simply move to VocabularyPageTrainingVO.

The favorites branch needs more care than a rename. It currently passes canAddToFavorites. The favorites page probably no longer accepts that and takes isWidgetHintVisible instead, fed from favoritesLexemesPageVO. I'll confirm that against the favorites page before writing it. Unlike the daily page, favorites gets no widget-hint close callback, which matches the comment on the SolsaLin branch saying that page "also" takes the widget hint and its close callback. For the daily page, canAddToFavorites and isWidgetHintVisible keep their names. The callbacks become onCloseHintClick, onCloseWidgetHintClick and onPlayClick, alongside the playButtonState and newLexemes renames.

The hidden branch should call VocabularyPageHidden. The arguments stay positional: the hidden view object, its list state, onLexemeClick, and the rest. I need to check that the parameter order of VocabularyPageHidden matches. A positional mismatch between two LazyListState-typed or lambda-typed arguments would still compile and quietly miswire the page. Per the comment, it should receive onUnhideClick and no favorite or remove callback.

The detail that matters most is that the mapping from each tab to its own callbacks does not drift during the renames. The favorites page must get onCloseFavoritesLexemesPageHintClick and call onPlayClick(LexemeTab.Favorites). The daily page must get onCloseDailyLexemesPageHintClick and onCloseDailyLexemesPageWidgetHintClick and call onPlayClick(LexemeTab.SolsaLin). Each page must also keep its own lazy list state, so scroll position doesn't bleed across tabs. The all-lexemes branch uses the same training type and probably needs the same renames. Any other file that still imports VocabularyPageTraining will need a look too.

Most of this is enforced by the compiler. A test should pin down the behaviour the compiler can't see. Clicking play on the favorites and daily tabs should report LexemeTab.Favorites and LexemeTab.SolsaLin respectively. Closing the page hint on each tab should reach that tab's own close callback, and closing the widget hint on the daily page should reach the widget-hint callback. The hidden tab should render the hidden list and route unhide clicks correctly.